The offline-dialog test in the app start tests fetches the ConnectivityManager twice and scatters non-null assertions on the network. I want it cleaner, with one manager and one network checked once, so a missing network fails clearly at the start.

Right now `offlineDialogShowsWhileTheNetworkIsGone` calls `getSystemService(ConnectivityManager::class.java)` twice. The first call is wrapped in `shadowOf` and the second is only used to read `activeNetwork`. That nullable network is then force-unwrapped at each callback site, inside the `onLost` and `onAvailable` lambdas. If there is no active network, the test fails deep inside a forEach rather than at the point where the network is obtained, and the duplicate lookup makes the test harder to read.

I'll get the manager once and assert it non-null. I'll also assert `activeNetwork` non-null up front. Then I'll call `shadowOf(manager)` where the callbacks are walked. Calling `shadowOf` each time, instead of caching the shadow, keeps it obvious that the callbacks come from the same manager instance. The behaviour being checked stays the same: the dialog text "No Internet Connection" appears after `onLost`, and it is gone after `onAvailable`. No production code needs to change.